When a periodic online config sync fails, the app does not recover until the next full interval, so new remote parameters can stay stale for a long time. A failed fetch should be retried. Calling updateConfig again should also replace the running sync schedule rather than stack a second one, so repeated refreshes don't multiply requests.

Right now OnlineConfigManager fetches config on a schedule. From the symptoms, a failed request probably just waits for the next scheduled tick, and each updateConfig call probably starts another loop on top of the existing one. Both need a look in the manager itself. I want one sync loop per manager, held in a field the test can reach as scheduler. A refresh shuts down the old ScheduledExecutorService and starts a new one, and a failed fetch schedules a retry on that same loop. I'm not adding a separate retry thread, because that brings back the overlap I'm trying to remove.

Tests should pin down both behaviours. For retry, I first wait for the initial config to arrive and note the request count. Then I put level_cap=40 on the fake server, make the next response fail with failNext, call updateConfig, and wait until getOnlineConfigParams("level_cap") returns "40". The failure must have been consumed, and the count must rise by exactly one. That counts only the successful retry, so the fake server probably does not record failed attempts. I need to confirm that. For the refresh, I grab scheduler before calling updateConfig and assert it is shut down afterwards.